The app's server address is written out in full in several screens: privacy and user agreement links, the about page, the help pages, the splash screen's agreement links and the update/download link. Pointing the app at another host for a test or a local run means editing every one of them. I want one place that all of these addresses follow, with today's server still the default.

In this fragment the privacy agreement, user agreement and about page each open a web page whose URL is a literal host and port plus a path. The same literal turns up in the splash screen, in the help screen's list of pages and in the base fragment's app download link. So the host is repeated everywhere and can't be swapped without editing many files. I'll add a small object in the util package with a baseUrl getter that reads a server_url value from the app_settings preferences and falls back to the current address. Each call site then builds its URL from that, keeping its own path. A build-time constant would be simpler but needs a rebuild per host, and a preference lets a test or local run redirect everything at once. Because it's a getter, every read sees the current value, except where a caller caches it once, like the base fragment's appUrl field, which is fixed when the fragment is created. The null fallback matters too, since getString can return null.

While I'm in this file, the help entry's startActivity call changes to the form without the fragment argument. That probably matches a helper in the base class and still needs checking there. The base fragment's dialog parameter names also need to match AlertDialogUtils. A test should confirm that with no preference set, each URL is the old one, and that setting server_url changes every one.